The updater test for loggers that must be refused is hard to read, and its name says "too new" although it checks up-to-date firmware. Its case table mixes two things: the logger's product code also decides which update is tried, so the wrong-model case needs a special remapping. The helper that answers the modal password dialog also depends on re-posting itself on the main looper, which may never run while the app waits inside the dialog's own loop. I want clear cases and a dependable password answer so the updater tests stay trustworthy.

The refusal test walks a table of string arrays. The first column is parsed as a product code and does two jobs. It picks which update runs: code 1 goes to the ADSGPS update and anything else to the PRO III evo update. It is also passed to the logger, except when the code is 6 and the message starts with "Wrong", in which case the logger gets 1. So the "ADS GPS given to the PRO III Evo update" case only works through that remapping, and the comment is the only thing that explains it. The assertion message is built by hand from two columns, and the name's "TooNew" matches no case. The cases cover a version that cannot be updated by Bluetooth, one too old, and up-to-date ones.

I want the table to say what it means. Each row will hold the update being tried, the logger's product code, major, minor and the expected message, typed as Object so the numbers need no parsing. The update column is compared with ADSGPS to pick the branch, and the product code goes to UpdateLogger unchanged. The wrong-model row then reads as PROIII with product 1, and the remapping goes away. I considered keeping strings and adding a column, but the ints read better and need no parseInt. For the assertion message I will use lg.version(), which probably gives the logger's version in a readable form; I should confirm that. The expectations do not change: no unlock, and only commands 0x2D and 0x36 are sent. I will add a note that these are the password and identity commands.

The bigger problem is typePassword. Right now it posts a Runnable on the main looper's Handler. That Runnable looks for a showing AlertDialog titled "Password", fills the EditText, clicks OK or Cancel, and otherwise re-posts itself with postDelayed(this, 5). The test thread then waits for a flag. The trouble is that the test thread is the main thread, and it is blocked inside the dialog's modal message loop. A delayed self-repost from that thread probably needs something to wake that loop or advance the clock, so the check can stall even though the dialog is up.

So the posting has to come from outside. A daemon thread will keep posting the same check to the main Handler every 5 ms until it is done. Each post from another thread enqueues a message and wakes the loop the test thread sits in. The flag becomes an AtomicBoolean because two threads now share it. The check returns early if the flag is already set, and it sets the flag before clicking. That way a second queued copy cannot type or click again after the dialog has closed. The thread exits on interrupt, and because it is a daemon it cannot keep the JVM alive if a test fails first. waitUntil now reads done::get.

There are still edge cases to watch. Copies of the check may still be queued after done is set, but they do nothing. If the dialog never appears, waitUntil's own timeout should end the wait. Nothing else in the updater code needs to change for this; it is test plumbing. The other test classes that drive the password dialog should be checked to see whether they share this helper.

The tests should pin down four things. Each refused case ends with its exact message. The logger stays locked. Only the password and identity commands reach it. And the password dialog is answered every time, with OK or with Cancel, without hanging.